TrackActionContent still points at ArtistItem in the entities package. The artist model type is now referenced under the lg package. The component should use that type for its stored state and constructor, so that it keeps compiling and matches its callers.

Right now TrackActionContent, which implements ej.q_2, declares its final field `state` as entities.ArtistItem. It takes that type in its constructor alongside `kind`. Its body copies `this.state` into a local of the same type before switching on `kind` to pick the composable body to render. The ArtistItem type is now being referenced under `lg`, so every mention of entities.ArtistItem here has to become lg.ArtistItem. That covers the field, the constructor parameter and the local in the render method. Nothing else in the class needs to change: the switch and the use of f2.n_2, pi.y_2 and `defaultFlag` stay as they are.

I am doing a straight type substitution and not adding an adapter or keeping both types. This class only stores and forwards the item, so a conversion layer would just duplicate the model. Callers that build a TrackActionContent probably also need to pass lg.ArtistItem, and those call sites still need a look. A test should check that constructing the class with an lg.ArtistItem keeps `state` and `kind` unchanged, and that each `kind` case still renders.